The bean classes use awkward local names: the catch variable is `undeclared$`, the helper that rethrows checked exceptions is `rethrow$`, and the `equals` parameter is `arg0`. These names are hard to read and don't fit ordinary Java style. They should use plain, readable names, applied the same way across all the bean classes. Behaviour must not change.

In `JacksonCustomizer_Bean`, the constructor builds the `types` set with `Class.forName` through the context class loader. It catches any `Throwable` as `undeclared$` and passes it to `rethrow$`. That private static generic helper throws the throwable cast to `T`, so checked exceptions escape without being declared. `equals` names its argument `arg0` and compares identifiers when the other object is an `InjectableBean`. The dollar signs and the `arg0` name add nothing and make the code harder to scan. I'll use `error`, `rethrow` and `o`. This is a rename only: the logic, the generic signature and the comments stay as they are.

The same pattern appears in `BravoTiaExceptionHandler_Bean`, `OptaPlannerRuntimeConfig_..._S` and `OptaPlannerObjectMapperCustomizer_Bean`, so they get the same renames. The comment in the last one that mentions `rethrow$` needs updating too. Because `rethrow` is private to each class, nothing outside these classes refers to it. A search for leftover `rethrow$` or `undeclared$` is still worth doing. Tests should confirm that a missing class still propagates the original throwable unchanged out of the constructor, and that `equals` still behaves the same for the same object, for null, for a bean with a matching identifier, and for a non-bean.